Imports in this file point at stale package locations for EmojiCompatState, MediaIdBuffer and StringFormatter. Those classes now live in their consolidated packages, so the file no longer resolves them and fails to compile. It should reference the current locations, consistent with the rest of the codebase.

This file imports EmojiCompatState from app.emoji, MediaIdBuffer from app.media and StringFormatter from app.text. The companion updates in other files place these classes in app.drarevia, app.buffer and app.util. Those files already import them from there. Here the old paths no longer resolve, so compilation breaks. Other files import app.text.StringBuilders, StringUtils and Formatter, so app.text still exists as a package but probably no longer holds StringFormatter.

The fix is to repoint these three imports and leave everything else alone. Adding aliases or re-exports in the old packages would leave two names for one class, which this reorganisation is meant to remove. I don't expect call sites in this file to change, because only the package moves and not the class names. I should still check that no other imports here, such as the app.media2 ones, point at packages that also moved. The main test is a clean compile of the module. Any existing tests covering emoji state, media id handling or string formatting from this file should also still pass.